The radio data source class carries leftover clutter. Several query methods create Date and Calendar objects that are never read. Because of them the class imports java.util.Calendar and java.util.Date for no reason, and deleteAll keeps the delete result in a throwaway local before returning it. This triggers unused-variable warnings and makes the code look like it filters by date when it does not. Please tidy it up without changing any behaviour.

In RadioAswajaDataSource, the method that lists all radios by nama_radio ascending creates a Calendar it never uses. A second listing method creates both a Date and a Calendar, and getSearchMajelis does the same. None of these objects reach the db.query calls. Those calls pass null selection arguments or only the LIKE patterns built from the search text. So the objects are dead code, probably left over from copying date-filtered majelis queries. They are also why Calendar and Date are imported. deleteAll assigns the result of db.delete to a local named id and returns it right away. The name is misleading, since db.delete returns a count of deleted rows, not an id.

I am deleting the dead locals and the two imports, and having deleteAll return the db.delete result directly. Adding date filtering to match what the variables hint at would change the query results, and nobody is asking for that. Suppressing the warnings would leave the misleading code in place. Calendar.getInstance and new Date have no side effects the queries rely on, so removing them is safe for behaviour. I still need to check that nothing else in the file uses Calendar or Date before I drop the imports, or it will stop compiling.

Nothing outside the file needs to change. A test should confirm that deleteAll still returns the number of rows removed. It should also confirm that the listing and search methods return the same rows in the same ascending nama_radio order as before.